Several screens, including the messages screen's top bar, take their back and home icons from a class named ComposableSingletonsTicketsScreenKt, with members lambda_1, lambda_2 and so on. Those names say nothing about what each one draws. They should be readable, named references, so that sharing an icon across screens stays clear and is hard to get wrong.

The messages screen top bar passes ComposableSingletonsTicketsScreenKt.lambda_1 as the back icon and lambda_2 as the home icon. Its comment says these are the same icons the tickets screen uses. The tickets screen's own back and home buttons, its new-ticket FAB, its reply placeholder and send button, and its create-form labels all use the same numbered lambdas, lambda_1 through lambda_8. Nothing in the name shows which one is the home icon, so swapping them would be an easy, silent mistake. I'll put them in a shared object, TicketsScreenLambdas, as vals with descriptive names such as backIcon and homeIcon. Making them vals keeps each lambda created once and reused.

Every caller has to move over together. That covers the messages screen, the tickets back and home button classes, and TicketList, TicketDetailView and CreateTicketForm. The dashboard exit-dialog buttons get the same treatment through DashboardScreenLambdas. sendTicketLabel is different from the others because it has a RowScope receiver, which it needs to fit the button's content slot. The rendering must not change: a UI test should check that the back icon is still mirrored, that both content descriptions are unchanged, and that the home button still calls onNavigateHome.